When the TongFang channel reports purchase history before any payment has started in the session, handling a purchased "pay" entry crashes because there is no result object to write into yet. History processing should finish those entries cleanly whether or not a payment has started.

The history callback in PayChannelTongFang skips a null or empty list. For each purchased "pay" entry it finishes the transaction without any callback and only overwrites fields of mPayResult. That field is declared without an initializer and is, per the comment, the object saved by the last usePayChannel call. So if history arrives first, the first field write dereferences null.

I could add a null check inside the loop, but that would be one more branch next to the per-entry handling, and the entry should still be finished either way. Instead I give mPayResult a blank ServerPayResult at declaration. The loop then needs no special case. The first usePayChannel call still replaces the object, so what a later payment sees is unchanged. I also update the comment to say a blank object is used before any call.

A test should deliver a history list with a purchased "pay" entry before any usePayChannel call, and check that the entry is finished without an exception.